The WebCenter stateful session beans, including the one handling icon file access, still import EJB annotations from the old javax.ejb namespace. They need to compile and deploy on a Jakarta EE 9+ container, where those types exist only under jakarta.ejb.

This bean, which does file access for WebCenter icons, uses @Stateful, @LocalBean, @Remote, @Remove, @EJB and @TransactionManagement with TransactionManagementType, all imported from javax.ejb. A Jakarta EE 9+ runtime offers these types only under jakarta.ejb. Against the new API they won't resolve, and on such a server the container won't see the annotations. The fix is a straight namespace swap: the same seven imports, now under jakarta.ejb. The annotation usages and the java.io and java.util.logging imports don't change. I'm not adding a compatibility layer or keeping both namespaces, because the container reads only one.

The other beans need the same swap, including @StatefulTimeout and the javax.annotation lifecycle annotations (PostConstruct, PreDestroy) that some of them use. javax.naming belongs to the JDK, so it stays. The build's API dependency and any descriptors probably need a look too. The real check is that the module compiles against the Jakarta API and each bean deploys with its lookup names intact.